Saving an edited photo must look up the chosen filter in the same list that the filter strip displays. Today the save task reads it from a separate adapter state object, cast to `ItemListState`. Once the filter adapter keeps its rows only in its differ, that read no longer matches what the user picked.

`SaveEditedImageTask` takes the filter rows by casting `colorListAdapter.state` to `ItemListState` and reading `items`. It then indexes them with the filter adapter's selected position. `FilterAdapter` itself binds rows and releases bitmaps from the differ's list, and it now empties that list through `setItems`. So the save path reads a different holder from the one the UI binds. That can give the wrong entry, or fail on the cast if `state` is not an `ItemListState`. I will read `colorListAdapter.differ.items` so saving and display share one source, and drop the `ItemListState` import. I could keep `state` in sync alongside the differ instead, but that keeps two lists that can drift apart.

Both local variables still come from `photoEditActivity.cropHelper`, so that lookup and its `checkNotNull` calls stay as they are. Other places that read `state` or cast `differ` to `ListDiffer` probably need the same switch and still need a look. A test should submit a filter list through `setItems` and select a position. It should then check that the save task resolves the same `FiltersNavItemData` that `FilterAdapter` binds at that position.